The home screen's presenter is an empty class today, so none of the home entries (tiles, buttons, menu items) can go anywhere: diagnosis, ADAS calibration, upgrade, records, help, remote diagnosis, settings, tire pressure and the rest are dead ends. The home screen and the code around it also expect the presenter to follow the activity's lifecycle, to be reachable as "the current home presenter", and to handle key, result and event callbacks. Each entry should open its screen, carrying whether it was opened from the main screen, and an entry whose screen is not installed in this edition should not crash.

Right now `HomePresenter` has no fields, no constructor and no methods. Whatever calls it from the home screen has nothing to invoke, so the home entries cannot open their screens and the lifecycle hooks the host activity wants to forward have nowhere to go. I need to give it a constructor that takes the `BaseActivity` host, a set of named actions, one per home entry, and the lifecycle and callback methods the host forwards: `onStart`, `onResume`, `onPause`, `onStop`, `onDestroy`, `onActivityResult`, `onEvent` and `onKeyDown`.

The core is one method, `openPage(String className)`. It builds an intent by the given class name, asks the package manager whether it resolves, and only then starts it with a `fromMain` extra. If the host is null or the class does not resolve, it returns false. I use class-name intents, not direct class references, because not every edition ships every screen. A resolve check lets a missing screen just do nothing, without a crash or a compile-time tie to that screen. The code offers another route: `InfoActivity.launch`, `OrderLauncher` and `TechTrainNavigator` are per-screen launchers. Using those one by one would give each entry its own extras and checks. Sending everything through `openPage` keeps the `fromMain` flag and the missing-screen handling in one place. That is probably why even `openRepairInfo` goes through `openPage` and not `InfoActivity.launch`.

Several entries have no dedicated screen of their own yet, so they share a target. Diagnosis variants, the OBD pin check, new energy and vehicle voltage all open `diagnose.CarIconActivity`. The help entries open `HelpActivity` or `HelpActivityNew`. Aliases such as `openMore`, `openDeviceSoft`, `openDataLookup` and `openRemoteDiagnosisW` forward to their main action. `startDiagnose(aiDiagnose)` builds its own intent because it carries the `aiDiagnose` extra. It does its own resolve check, but unlike `openPage` it does not check for a null host. `openTabletSettings` opens the system settings action. `onJobSheetChanged` records the state in `jobSheetState` and opens the work order screen.

For the "current presenter" need, I keep a static `instance`. The constructor, `onResume` and `refreshOnResume` set it to `this`. `onDestroy` clears it only when it still points at `this`, so a home screen being torn down after a newer one has resumed does not wipe the newer reference. `onDestroy` also drops the activity, so later `openPage` calls return false and do not use a destroyed host. `initHomeLayout(true)` recreates the activity. `init` and `setFromMain` control the flag that every `openPage` launch carries. The `resumed` and `started` booleans track where the lifecycle is.

Callers in the home screen and its fragments have to be wired to these method names, and whoever forwards lifecycle calls must call `onDestroy`. That wiring still needs a look. The other helpers changing alongside, such as `DeviceConfig`, `AppStateChecker`, `OrderLauncher` and `TechTrainNavigator`, are separate launchers and checks. This class does not call them.

A test should pin down a few things. `openPage` returns false and starts nothing for a class that does not resolve, and also after `onDestroy`. A resolving class starts an intent whose `fromMain` extra follows `setFromMain`. `getInstance` follows the presenter resumed last, and `onDestroy` of an older presenter leaves a newer instance in place. `startDiagnose` passes `aiDiagnose` through.